In the individual class view, the local variable holding a day's saved lesson notes is misspelled "lessonSavved" in two places: the handler that builds the popup menu for a selected day, and the code that draws each calendar day. Next to standardSaved and hwSaved the typo stands out and makes the code harder to read and search. It should be spelled consistently as "lessonSaved" everywhere it appears in this file. Nothing the user sees should change: the menu options, the saved-day check and the preview text must behave exactly as they do now.

There are two blocks, each with its own local lessonSavved. In the popup-menu handler it holds the raw stored lesson field from classData.getSavedField for daySelectedInt and selectedClass, without decoding. It helps decide whether "move notes backward" is offered (all three fields empty) and whether copy, paste and delete are offered (any field non-empty). It is also passed, along with standardSaved and hwSaved, to the IndividualClassMenuListener constructor. In the day-drawing block it holds the decoded lesson text for dayInt, with "*!" turned into commas and "#!" into line breaks. There it sets the saved flag and is the first choice for the preview text, ahead of the standard and then homework.

The only problem is the spelling. Both variables are local to their own blocks, so renaming them touches nothing outside those blocks. The constructor takes its arguments by position, so the listener is unaffected by the local name. A plain rename to lessonSaved is enough. Nothing calls for a wider cleanup, such as pulling the three getSavedField calls into a helper, and that would only make this change harder to review. The neighbouring declarations already pad "hwSaved" with spaces so the equals signs line up. The corrected name is one letter shorter, so I add one space to keep that alignment.

I have to catch every use in each block, because a missed one would not compile. In the menu handler that is the declaration, both conditions and the constructor argument. In the drawing block it is the declaration, the saved-flag condition, and the check and setText call in the preview. I also need to keep the difference between the two blocks as it is. The menu version stays raw, because the comment says the listener needs the stored text without the display replacements. The drawing version stays decoded. A careless edit could copy one declaration over the other and change that.

I should also search the project for other uses of "lessonSavved", for example in the listener class's own field or parameter names. That would be a separate, optional cleanup and is not needed for this change to compile.

No new test is needed because behaviour does not change. The check is that the file compiles and the existing behaviour holds. A day with only lesson notes should still show them in the preview and should still offer copy and delete but not move backward. A day with no notes should still offer move backward and no copy. The listener should still receive the raw lesson text containing "*!" and "#!" markers, not the decoded version.